The speech listener callbacks in SpeechController give both the level value and the recognition result a parameter called rmsDb, which each method then copies into a local called rms. In onResult the value is actually a match score, so the names are misleading. Give each value a clear name, with no change in behaviour.

Right now onLevelChanged takes rmsDb and copies it straight into a local rms that is only read afterwards, so the copy does nothing. onResult does the same and then compares rms against 0.92, 0.8, 0.6 and 0.4 with strict greater-than to pick between one and five stars. That value is a match score, not an RMS reading. I'll name the parameters for what they carry: rms for the level callback and score for the result. Then I'll drop both redundant locals. That is simpler than keeping the copies and only renaming them.

The thresholds and the strict comparisons stay exactly as they are. 0.85 still gives 4 stars, exactly 0.4 still gives 1, and the level smoothing is untouched. The parameter names probably do not have to match the SpeechListener interface, though it's worth a look. A test should pin the star boundaries at 0.92, 0.8, 0.6 and 0.4 and the level meter's rise and fall, so the rename is shown to change nothing.